In RoundCornerHelper, changing a corner radius at runtime does not change how the view is drawn. This applies to a single corner, a pair of corners, or all four at once. The radius field gets the new value and the view is invalidated, but the next draw still uses the old corners. Views that animate or toggle their rounding after setup look stuck. Every radius setter should take effect on the next invalidate, the same way radii set at construction do, so runtime rounding changes are visible right away.

Each corner setter in RoundCornerHelper follows the same pattern. It returns early on a guard condition, converts the dp value with ResourcesKt.dp2pxF, writes one or more of topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, and calls invalidate on the attached view if there is one. The per-corner fields are probably not what the draw path reads directly. The clip or path most likely comes from a derived radii array, which is built from these fields somewhere else, probably in updateRadii. The setters never rebuild that array, so invalidate redraws with stale values. That matches the symptom: the field changes, the redraw happens, nothing looks different.

The fix is to call updateRadii() in every setter, after the fields are written and before invalidate. That covers the single-corner setters for each corner, the paired left, right, top and bottom setters, and the one that sets all four. I prefer this to computing the radii array lazily at draw time. It keeps the draw path free of extra work and reuses the routine that already exists, instead of adding dirty-flag state. The order matters: updateRadii must run after the fields change, or it copies the old values. The early-return branches still skip both the field write and the invalidate, so their behaviour stays as it is. If no view is attached, updateRadii still runs, so a view attached later gets the current radii. I should still check that updateRadii does nothing beyond rebuilding the array, such as allocating a path tied to view size, before calling it when no view is attached.

A test should set each radius through its setter on a helper with a view attached. It should then check that the radii the draw path uses match the new pixel values for exactly the corners that setter touches, with the other corners unchanged. A call that hits the early return should leave the radii untouched.